The transaction-entry activity is hard to read and maintain because it refers to its base class, the calculator-dialog callback and the activity-result contract through unclear short names (i_2, d_2, S_2). The amount arrives through a bare method a(BigDecimal), and the layout, view ids, binding fields and draft field have meaningless or misleading names. The activity should use the real AndroidX and CalcDialog types and callback signature, plus descriptive resource and field names, matching the sibling activities, while keeping the current behaviour exactly.

Today AddTransactionActivity extends i_2 and implements d_2, and the amount from the calculator dialog comes in through a(BigDecimal). That method rounds the value to two places with HALF_UP and formats it with "%.2f". The image picker is registered in onCreate with new S_2(2) and a CallbackAdapter with index 4. The layout is R.layout.edit_form_4, the upload dialog's label is looked up by R.id.textView, and the draft's icon is set through pickerState.iconRes. None of these names tell a reader what is going on, and even the class comment points at a(BigDecimal).

The sibling screens already use the real types. ViewTransactionActivity already extends BaseActivity and moves to CalcDialog.CalcDialogCallback with onValueEntered(int requestCode, BigDecimal). EditProfileActivity uses BaseActivity and ActivityResultContracts.StartActivityForResult, and BuyPremiumActivity uses BaseActivity. This file should match them, so it extends BaseActivity, implements CalcDialog.CalcDialogCallback and overrides onValueEntered(int requestCode, BigDecimal amount). The rounding and formatting body stays as it is, and requestCode is ignored just as the sibling ignores it. The override has to match the library interface exactly, or the @Override fails to compile. I could keep a(BigDecimal) as a forwarding shim, but nothing in the real CalcDialog API calls it, so it would only be dead code. The comment on the class changes to name onValueEntered.

For the picker, S_2(2) becomes ActivityResultContracts.StartActivityForResult(). EditProfileActivity launches a plain Intent through its launcher, so an intent-in, result-out contract is probably what the index 2 picked. I still want to confirm how this screen launches imagePicker and that CallbackAdapter case 4 reads an ActivityResult. The registration stays in onCreate, because AndroidX requires registration before the activity starts.

The resource renames are where mistakes could creep in. edit_form_4 becomes activity_add_transaction. The dialog label id becomes loading_text, and that id has to exist in the loading dialog's layout. The binding fields follow the new view ids. The field once called inputThird is now nameInput and keeps KeypadClickListener index 0. inputIFixed becomes emailInput with index 1. The view once called inputTwelfthIgnore is now called inputThird and keeps index 2. Because the name inputThird moves to a different view, I have to check the layout XML so each listener stays on the same view as before. uploadButton becomes actionButton and still gets SaveTransactionClickListener index 5. The TransactionDraft field iconRes becomes accountIcon, so TransactionDraft and every reader of that field (adapters, listeners, save code) need the same rename. The generated binding class for the renamed layout also has to line up with the type of the binding field here.

The visibility rule in onCreate stays the same. Its comment still says the three inputs are hidden when neither subscription flag is set or when subAccountsEnabled is false. So does generateImageName and the listeners with indices 0 to 8 on the other views. Since the visible outcome should not change, I keep the change to names and types only.

A test should pin down a few things. Calling onValueEntered with a value such as 12.345 gives "12.35" in the amount field. A null amount changes nothing. The launcher is registered during onCreate without an IllegalStateException. The keypad listeners fire on the name, email and third inputs with indices 0, 1 and 2. The action button triggers the upload/save path. An instrumented check that the layout inflates and that loading_text resolves inside the upload dialog would catch a missing id at runtime.